On the episode screen, tapping an HD or SD button shows an interstitial ad. When the ad closes, the app moves on and reloads the ad. If the user goes to the player before that reload finishes, the late answer touches the episode view, which is already gone. That should not crash or make noise. The player screen should stay put. The buttons should also stay unusable until a fresh ad is ready.

In Ep_Anime_Fragment the interstitial's onAdLoaded calls requireView() to enable the four episode buttons. onAdClosed runs the chosen button's action, which can lead on to the player, and then calls i00Ad.loadAd again. If the user has left for the player before that reload answers, onAdLoaded runs when the fragment has no view, and requireView() throws. I'll make onAdLoaded use the nullable view with safe calls, so a late load just does nothing when the screen is gone. I won't cancel the reload or detach the listener on destroy, because the listener is simple and a no-op is enough.

There is a second problem: after a close, the buttons stay enabled while no ad is loaded. So onAdClosed should disable all four before reloading, the same as the start state. That code runs while the view still exists, so requireView() is fine there.

The test I want works like this:
- Open the episode and wait for HD01 to enable, then click it.
- Step the main looper one task at a time until the dialog appears, so the reload's answer is still queued.
- Choose the player in the dialog, then settle and idle.
- Assert the nav destination is animePlayerFragment.